The login-method data serializer still calls two unclearly named methods, `n` on the decoder and `h` on the encoder, for the display icon element. Every other element in the serializer uses the named nullable element calls. Please make displayIcon read and write through those same calls, so it is handled consistently with dataList and the code is readable and builds against the standard encoder and decoder API.

In deserialize, index 0 decodes displayIcon through `compositeDecoder.n(...)` with the descriptor, the index, NewLoginMethodDisplayObjectSerializer.INSTANCE and the previous value, then sets bit 0 in seenFields. In serialize, the guarded write of displayIcon goes through `compositeEncoder.h(...)` with the same shape of arguments. dataList, right next to it, already uses encodeNullableSerializableElement. It is unclear what `n` and `h` are. Their argument lists match decodeNullableSerializableElement and encodeNullableSerializableElement, so I am treating them as those calls and switching to the named methods. That keeps the nullable semantics, the element index and the previous-value argument as they are. Neighbouring serializers need the same sweep, and ActivityInfosResponseSerializer is one case.

I am keeping NewLoginMethodDisplayObjectSerializer.INSTANCE as the element serializer, because that serializer exposes its singleton under that name. Some other serializers use `instance` and others use `INSTANCE`, and those references probably need adjusting in the same pass. A round-trip test should cover two cases. In the first, a non-null displayIcon with money, description, type and loginWith set comes back equal and marks bit 0. In the second, a null displayIcon is omitted when defaults are not encoded and decodes back to null.